The main screen has a set of lifecycle and resource bugs. In production builds the splash screen comes back on a later resume. If a recording cannot start, the silence auto-stop never frees the buttons. Each playback leaves a timer thread running. A long press on the save controls also fires a click. Saving leaks file streams, hides failures and closes the dialog anyway. It also sends a media-mounted broadcast that only the system may send. A rotation stacks a new banner on the old one. Each of these should be fixed so the app behaves predictably and stops leaking.

The splash logic in onResume shows the splash whenever the "splashshown" preference is false. It sets that preference to true just before the splash starts, so the resume after the splash goes on to initializeSession. Initialization then clears the flag, so the next start shows the splash again, even if onDestroy never ran. The catch is that every later resume in the same session also finds the flag false and shows the splash again. I want the splash to appear only when the session is not yet set up. packageName is probably null until initialization fills it in, so I check that it is null before testing the flag. I also rewrite the comment next to the reset so it says that later resumes skip the splash.

The silence timer's onFinish only acts when voiceRecorder.isRecording() is true. If the recording never started, for example because the files folder is gone, the recorder exists but is not recording. The branch is skipped and the app stays busy, with its buttons locked. Dropping the isRecording check and keeping only the null check lets the no-audio path stop and reset things in that case too. A recording that has picked up audio is still left alone, so its completion callback keeps handling it. A test should delete the files folder, start a recording, wait past the auto-stop, then tap a robot icon and check that robotname has changed.

After playback, a new Timer is created on every run to hide the open-mouth image after 500 ms, and it is never cancelled, so each one leaves a thread behind. I keep a reference to the timer and cancel it from inside its only task, so the thread ends after that run. Both long-press listeners return false, so the click listener also fires when the finger lifts. Returning true consumes the press. The recordings dialog's button dismisses the dialog but leaves the list's cursor open, so I close it through recordingsList.closeCursor().

saveRecordingFile opens its input and output streams by hand and swallows every exception in an empty catch. The caller ignores the result and dismisses the dialog either way. A name with a path separator, or a full disk, therefore fails silently and looks like a success. Try-with-resources closes both streams on every path. The catch now shows "file not saved" and returns -1, which also skips the media-store insert for a file that was never written. The save button dismisses the dialog only when the result is 0, so the user can fix the name.

The code announces a new file with ACTION_MEDIA_MOUNTED on the robot's folder, which only the system is allowed to send. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(newFile) is the broadcast meant for one new file. RecordingList's delete sends the same mounted broadcast. It has to change in step: delete the file, remove its media row through the content resolver, and reload the list. RecordingList should also reuse one AsyncPlayer so that a new click stops the sound already playing. A test should check that the broadcast intents the application has sent include no ACTION_MEDIA_MOUNTED after a save and a delete.

Finally, onConfigurationChanged calls setupBannerAd without releasing the current banner, so each rotation builds another one. Before rebuilding, I call a() on bannerAd when it is not null. The name is unclear, but it is the call that destroys the banner, and the comment will say so.